There is no test for a reading-log post that can't be fetched, such as a deep link to a post that has since been deleted. The feed job tests should cover this case: the app tells the user it could not load the post and returns to the home feed instead of leaving them on a broken screen.

The feed job tests cover sign-in, the home tab, posts and notifications, but nothing exercises a post detail that fails to load. I want one test for a "FinishReading" post opened from a deep link whose id the test API probably doesn't serve. It signs in with launchSignedIn().signedInFeed(), dispatches FableNavigation.GoToPostDetail with that unknown id and AnalyticsOrigin.DeepLink, and waits for the latest toast to read editorial_post_error from the feeds module's resources. Then it checks that the activity shows HomeFeedFragment in home_feed_fragment again.

Robolectric's ShadowToast is the simplest way to read the message, so that import is the only other change to this file. The toast check sits inside waitUntil because the failed fetch is asynchronous. I don't touch the served feed seed. Still, I should confirm the id really isn't in it and that the app already shows this toast and navigates back. If it doesn't, this test exposes that gap.